The group details test covers only a running group, where it checks who reached the distance target and that the rules page opens. Nothing checks a group that has not started yet, whose details screen should list the members who have signed up.

The current test logs in, opens a running group (城市夜跑五日团, 15 km), checks which member reached the target, then taps the question button and asserts that the rules activity's webview has text. The waiting-group details view is never exercised, so a break in its sign-up list would go unnoticed. I am extending this same test rather than writing a separate one, because it already has a logged-in user and group state to build on. The method name should then describe both scenarios.

After the rules check, I join group "9" (周末五公里体验团), open its details, and take the ListView with id unStartRefreshListView. The list probably fills asynchronously, so the test waits on a condition instead of asserting at once. It should pin down that the friend_name column eventually contains 慢跑者. I still need to confirm that 慢跑者 is the name set earlier in the test and that join/details behave as expected for id "9".